The task-creation screen calls support action bar methods through short, meaningless names such as `A`, `s` and `w`. It also gets its tint color through a `ContextColors` helper imported from a `resources` package. Other activities have the same problem and are being cleaned up at the same time. This screen should use the standard AppCompat API so that it reads clearly and builds against the real support library. Its title, up button, light-theme tint and back arrow should behave exactly as before.

In NewTaskActivity, the action bar calls have unclear one-letter names. `actionBar.A(...)` sets the title from the "NewTaskKey" preference, and `actionBar.s(true)` in onCreate turns on the up affordance. In onCreateOptionsMenu, `getSupportActionBar().w(R.drawable.ic_arrow_back)` sets the back arrow when the light theme is chosen. The black tint comes from `ContextColors.getColorStateList`, imported from `resources`. Judging by the arguments and context, these map to setTitle, setDisplayHomeAsUpEnabled and the resource-id overload of setHomeAsUpIndicator. I'll swap each call for its real name and use AppCompatResources.getColorStateList for the tint, so this file no longer depends on the ContextColors helper. Keeping a wrapper would only hide the library call. The other activities are getting the same treatment, with their own ContextColors imports going away, so this file should match them. Whether any ContextColors class can then be deleted still needs a check across the project.

The behaviour must not change. The null check around setDisplayHomeAsUpEnabled in onCreate stays. The light-theme check on "themeSelectedColor" stays as it is. The getSupportActionBar call in the menu code is still unguarded, and I'm not widening this change to fix that. A check should confirm three things: the title shows the preference value or the "New Task" default, the up button is present, and under the light theme the done icon is tinted black and the arrow drawable is ic_arrow_back.